Creating a BgGridView in code with only a Context crashes. The one-argument constructor never runs the attribute setup, so no row background is drawn. If it did run that setup, it would dereference null attributes. A grid made in code should behave like one inflated with no attributes: three columns and the alternating built-in row backgrounds. The styled-attribute array should also be released once it has been read.

Right now BgGridView(Context) only calls super(context). The two-argument constructor is where init gets its setup, so a view built in code is probably missing columnNum, the row height and the bitmaps. I want it to delegate with this(context, null) so every constructor goes through the same path. That exposes the real problem: init calls attrs.getAttributeIntValue on the android namespace "numColumns", which throws when attrs is null. I'll guard it so a null attrs gives 3, the same default used when the attribute is missing or not an integer. obtainStyledAttributes accepts a null set, and the getters then fall back to their defaults in code: row height 50, last row drawn, and background id -1. That means drawType stays in alternating mode with no further special-casing.

While I'm here, the TypedArray is never recycled. I'll recycle it right after the background id is read, since every value is in fields or locals by then. A test should build BgGridView(context) with numColumns set to 3 and a width set, then check that the row bitmaps are the three alternating ones and that nothing throws.